The game screen's view model, like several other screens, does its list work through small helper classes of our own (ListUtils, and elsewhere ListOps and ListHelpers) rather than the standard Kotlin collection functions. These helpers copy what the standard library already offers, but with their own argument order: getOrNull takes the index before the list. That is easy to misread and keeps duplicate code alive. The game view model should use the standard collection functions for index lookup, distinct, take, toMutableList and plus. Question building and answer handling must behave exactly as they do today.

In the game view model, nextQuestion looks up the current DoorChar with ListUtils.getOrNull(getIndex(), getWords()) and returns early when there is none. It then collects the other words' full pinyins and dedupes them with ListUtils.distinct. It drops any that equal the answer, shuffles the rest and keeps at most three with ListUtils.take and ListUtils.toMutableList. Made-up fallback variants fill any gap. Finally it appends the answer with ListUtils.plus and shuffles again to get the choices. A second method, which first stops speechInput, does the same index lookup. The only change I want is to move these calls from the local helper to kotlin.collections.CollectionsKt. The logic stays exactly as it is.

The main trap is argument order. The local getOrNull takes the index first and the list second, while the stdlib function takes the receiver list first and then the index. I have to swap the arguments at both lookup sites, or the code will not compile, or worse, it will mean something else. The stdlib getOrNull returns null for any index below zero or at or past the size, so the early return on a missing word still holds. Stdlib distinct keeps the first occurrence of each value in order, and take(3) on a shorter list just returns fewer items, which matches the comment about fewer real distractors. For the choices, stdlib plus of a collection and an iterable returns a List. ScreenComposables.shuffleWith probably expects an ArrayList, so I cast the result, since the stdlib implementation builds an ArrayList. Writing a new wrapper helper would only bring back the indirection I am trying to remove.

The same swap is happening across the other screens: ReviewViewModel's getOrNull, the plus and minus calls in the practice and shuffle actions, firstOrNull in the speech listener, dropLast in the practice undo, and joinToString in SpeakWordAction. Each of these needs its arguments matched to the stdlib form. dropLast takes an explicit count of 1, and joinToString needs its full parameter list. Once nothing still refers to the old helper classes, they could probably go, but I still need to check for other callers first.

A test should pin down that nextQuestion does nothing when the index is past the end of the words. With enough distinct words, the choices should be four entries holding the answer exactly once. With few other words, the fallbacks should fill up to three distractors without repeating the answer. The test should also cover that the lookup in the speech-stopping path still resolves the same word for a valid index.